The XML string builder used across the client is called XmlWriter2, and the task dispatcher is TaskDispatcher2 with a start2() entry point. The numeric suffixes say nothing about what these classes do. They suggest an older sibling that callers need to choose between, and they make the code harder to read and search. The builder appears everywhere a service request, result document or job description is assembled, including the applet methods that hand XML back to the page. I want descriptive names throughout, with every call site and interface updated and no change in behaviour.

Each applet entry point in DesktopIntegration builds its reply the same way. It creates an XmlWriter2, pushes a "result" or "results" element, and adds values such as "ticket", "can-delete", "nb-directories" and "nb-files". It then pops back out and turns the writer into a string. The same writer type appears in many other places: the XmlWritable interface, XmlElement.toXmlString through WriterPool.obtain(), WriteChunk, ServerOutputStream, DTIClient.buildRequest, JobRegistry, ServiceRequest, AssetOutputStream and DTIApplet. The class works; the problem is only its name. "2" says nothing about its job, which is to accumulate XML into a string.

I'm renaming it to XmlStringWriter. That name says what it produces, and it reads naturally next to calls like document(). I'll keep the same methods with the same signatures: push, add, pop, writeElement and document. That makes every call site a mechanical type substitution. I considered keeping XmlWriter2 as a deprecated subclass or alias so callers could move over gradually. Everything that uses it lives in this codebase, though, so a clean rename is simpler and leaves no two names for one thing. The dispatcher gets the same treatment at the same time. TaskDispatcher2 becomes AsyncTaskDispatcher and start2() becomes start(). DTIApplet.init() and destroy() are its callers here. DesktopIntegration imports a plain TaskDispatcher, which is a separate class, and I leave it alone.

The public surface needs the most care. XmlWritable.writeXml takes the writer as a parameter, so every implementor has to change its signature as well, or it stops implementing the interface. WriterPool.obtain() must return the renamed type, since XmlElement assigns its result to it. I'll grep for "XmlWriter2", "TaskDispatcher2" and "start2" across the tree, including any reflective or string-based references, so nothing is left stranded. DesktopIntegration's own import of app.client.XmlWriter2 has to switch too, or the file will not compile.

Compilation is most of the check. On top of that, a test should confirm that output is unchanged. For example, building a "result" element with a "ticket" value should give the same document string as before. The version with nested "results" and an iterator should too. JobRegistry.describeAllJobs should produce identical XML. The applet init and destroy paths should still start and stop the dispatcher.